Paging through the chat list goes wrong. When the displayed order differs from the server's order, for example because pinned chats are moved around, the next page starts from the wrong point, so chats get skipped or repeated. Failed loads also give no feedback: an HTTP error on the first page, or any failure while loading later pages, is silently ignored. Paging should follow the server's order, and failures should surface.

In both the initial load and the load-after path, I build `list` from the response `records` and then sort it for display, probably by `pinChat`. After that I set `lastindex` from the last element of the sorted `list`. The comment in the initial load even says the value is read after sorting. The server paginates by its own order, though, so the cursor has to be the `lastIndex` of the final element of `records`. Whenever sorting moves a different chat to the end, the next request asks from the wrong position. Reading from `records` in both places fixes this. It is still safe because `records` was already checked to be non-empty, and I update the comment to match. The sort itself stays as it is for display.

For errors, the initial load ignores a response that is not successful. I add an else branch that sends it to that callback's `onFailure` with the HTTP code in the message. I still need to check that this `onFailure` reports the failure properly. In load-after, `onFailure` is empty, so I make it post `CHAT_LIST_LOAD_FAIL` to `chatListLoadState` and log the throwable. Tests should check three things: with a pinned chat reordered, the next page's cursor equals the last record's `lastIndex`; a non-2xx first page reaches failure handling; and a failed later page posts the fail state.